Robolectric Compose tests in the app module (the pairing QR card test, the media slideshow test, the TV display layout test) each set up a throwaway activity by hand. Teardown only happens when assertions pass, and it leaves work queued on the main looper, which can leave the next test's Compose unable to go idle. I want every such test to run in a clean, reliably torn-down host with less repeated boilerplate.

Right now each test builds a ComponentActivity with Robolectric.buildActivity(...).setup(), calls setContent, asserts through the createEmptyComposeRule, and then calls host.pause().stop().destroy() as its last statement. If an assertion or waitUntil throws, destroy never runs and the activity stays alive. Even when destroy does run, nothing drains the main looper afterwards, so callbacks posted during teardown are probably still pending when the next test's Compose tries to become idle.

I'll put a generic helper in the shared test utilities file, next to http and formFields. It takes the composable and a block, and it hands the block the activity, because the slideshow and layout tests read host.window.decorView for pixels and screenshots. Teardown goes in a finally so it also runs on failure, and after destroy it idles shadowOf(Looper.getMainLooper()). Returning the block's result keeps the helper general. The three test classes can then drop their ComponentActivity, setContent and Robolectric imports and wrap their bodies in the helper. The existing assertions are what pin down the behaviour: the tests have to keep passing whether they run alone or in sequence.